The DI factory classes, SendOtpUseCaseFactory among them, implement an interface with the unclear name gz.d_2 rather than the standard Dagger factory type. This makes them hard to read and out of step with the rest of the Dagger wiring. They should implement Dagger's own factory interface consistently.

SendOtpUseCaseFactory builds a SendOtpUseCase. Only the CreditCardApi provider goes through the use case's constructor; the other dependencies, such as the InitUseCase provider, are set afterwards. The class declares that it implements gz.d_2, an interface whose name gives no clue to its role. Other factories in the project already import dagger.internal.Preconditions and javax.inject.Provider, so the natural contract is dagger.internal.Factory. Keeping a second, differently named copy of that contract splits the factories across two supertypes for no gain. I'm not adding an adapter or a subinterface; I'm switching the import and the implements clause to dagger.internal.Factory. Nothing in the body of this class needs to change.

The same switch applies to every factory that uses gz.d_2. That includes the other SendOtp factories, the feature-flag and boolean factories, and dagger.android.d_2, which implements gz.d_2 by its fully qualified name. Anything that still refers to gz.d_2 needs a look before that type can go. A test should check that the project compiles and that each factory's get() returns the same instance type as before.